Some names in the game loop screen's block handling are misleading. In the routine that clears all columns, the outer loop index over columns is called `y` and the inner index over blocks within a column is called `x`. This contradicts the comment saying the column index is the X position, and contradicts the rest of the file. In the falling-block stacking checks, the neighbour block at index minus one is called `bPlusOne`, although it is the block underneath. Rename these so the code reads correctly. Behaviour must not change.

The clearing routine sets `spezialBlock` to null. It then walks `columns`, marks every block's `isThere` false, and clears each column vector. The outer loop picks a column with `columns.elementAt(...)`, and the comment beside it says the first column is the column X position. Yet that outer index is named `y`, and the per-block index inside the column is named `x`. Elsewhere, in the update code, columns are indexed as `columns.elementAt(x).elementAt(y-1)`, so x is the column and y is the height. Swapping the names in the clearing loop lines it up with that usage. The iteration order and the work done stay exactly the same.

The other confusing name is `bPlusOne`. In both update paths, the one over the `all` list and the one over per-column lists, it is fetched at index minus one (`a-1` or `y-1`). The existing comment explains that screen Y grows downward and that a block may not sink below the top of the block under it. So the neighbour is the block below, not "plus one". I will rename it `blockBelow` in both places so the clamp `b.pos.Y > blockBelow.pos.Y - blockSize.Y` reads the way it works. I am only renaming, not rewriting the comparison, because the logic is fine and only the names mislead.

These are all local variables, so nothing outside these methods needs changing. I need to make sure each use inside each loop body is renamed consistently, including the `pos.Y` assignment. No new tests are needed beyond confirming it compiles. Any existing behaviour around stacking and clearing should be unaffected.